On pedal firmware version 17 and up, the preset that gets built has one pedal slot too few: 11 entries with the terminator at index 10, where 12 entries with the terminator at index 11 are expected. Presets sent or uploaded from these pedals should have the full slot layout.

Right now the builder adds the real effects in a fixed order for both branches: 3, 8, 4, 2, 5, then 6 carrying the main EQ from `CustomBean.setMainEQ()`. On version 17 and up it then pads with empty `CustomBean.PedalsBean` placeholders before the disabled terminator. That branch ends up with 11 entries and the terminator at index 10, one slot short. Older versions get 8 entries with the terminator at index 7, and those are correct.

The smallest fix is one more empty `PedalsBean` in the `version >= 17` padding. That pushes the terminator to index 11 and leaves the effect order and the older branch alone. I'd rather not move the terminator or rebuild the list by index, because the branch already expresses its layout as a sequence of adds. The comment above the branch has to say 12 entries, terminator at 11. Code that reads pedals by position probably needs a look too. A test should pin the size at 12 on version 17 with the disabled terminator at index 11, and keep 8 entries with the terminator at 7 for older versions.